The merchandising list screen is hard to read and maintain. Its magic numbers, such as the back action id -3, alert icon type 5, the colour 0xFFFFFF and alignment 1, hide their meaning even though shared constants exist for them. Its names mislead too: the method called showHeader actually saves the loaded items into the screen arguments, and locals like noItems, li, ca, x1 and y1 say nothing. Redundant casts of the screen to its own base type add noise. I want the class cleaned up so its intent is obvious, with no change in behaviour.

Right now MerchListScreen works, but several literals carry meaning only by convention. The constructor registers the back label with setPendingAction(backLabel, -3), and onComponentAction checks getTabOrder() == -3 to pop the screen. loadData passes 5 as the icon type to showAlert. addItemRow uses 0xFFFFFF three times for fill, selection and highlight colours, and passes 1 as the alignment when adding the icon and label to the row. AppState already provides named values for these: SOFTKEY1, ICON_TYPE_LOADING, WHITE and ALIGN_LEFT. I'll use them, but first I need to check that each has exactly the value it replaces. Otherwise a tidy-up turns into a behaviour change, most dangerously for the back action, where the constructor and the handler must agree.

The worst name is showHeader. It shows nothing. It writes items into args[3] so that a pushed args array can rebuild the list without a server request, and it returns early when items is null. Every caller depends on that: the menu cases 2, 3 and 4 call it just before setting items to null, and both branches of openItem call it before navigating and then setting items to null. The comment in case 2 explains the ordering. Renaming it to saveItemsToArgs makes that ordering self-explanatory, and I'll update the comment so it names the new method. It is private, so the rename stays inside this class.

The locals get the same treatment. noItems becomes itemCount. In addItemRow, x1 and y1 are really the icon width and the width left for the label, so they become iconWidth and labelWidth; the existing comment about a 40 px image already describes them that way. In the command handler and onComponentAction, ca and li and i hold a focused widget and a tab order, so they become focused and tabOrder. openItem's parameter becomes tabOrder too, and its javadoc has to be reworded because it refers to li by name.

The casts to ScrollableCanvas, in midlet.showScreen and in the read of focusedItem, are probably redundant. The screen extends ItemScreen, which presumably derives from ScrollableCanvas. I'll drop them and read focusedItem directly, then remove the import that is left unused. I need to confirm that focusedItem is visible from this subclass and that removing the cast doesn't make showScreen resolve to a different overload. If either check fails, that cast has to stay.

I am deliberately not restructuring anything. The repeated items[tabOrder - itemIdBase] in openItem could be pulled into a local variable, and the duplicate row.setListener(this) could go. Both are tempting, but this pass is about naming and constants, and keeping it mechanical makes it easier to confirm that nothing changed. The comment "-3 is the back action" in onComponentAction also stays as it is for now, although it could be reworded later.

Because behaviour should be identical, a test should pin down the observable paths. Pressing back still pops the screen. The loading alert still uses the same icon. A row whose tab order is below itemIdBase is still passed to super.onComponentAction, and one at or above itemIdBase still opens the matching item. Items of type 1 and type 2 still navigate to slides 23 and 17 with the same parameters. Leaving through any menu case or item still saves the items into args, so that coming back rebuilds the rows from args[3] without calling loadData's request.